The type-F product widget shows the wrong state once its rows are recycled or once offer timers run. A sub-heading or timer block that was hidden for one widget stays hidden for the next, even when that one has data. Old timer text carries over. In-stock offer products turn clickable and undimmed before their deal starts. Out-of-stock products reopen when the start countdown ends. Products whose deal has already ended stay clickable. The four-argument loadDataIntoUi also drops hUrl. Each product should show the state its own data calls for.

Today the header logic in the bind path only goes one way. When msh is empty, txtVwSuperSubHeading is set to GONE, and when expiryTime is not positive, lnrLytTimerBlock is set to GONE. The other branch never sets either view back to VISIBLE. In a recycled holder, a widget that hid these views leaves them hidden for the next widget that has a sub-heading or a timer. The three product timers have a similar leftover. Their text colour is reset to dark_green on each bind, as the comment says, but txtProductTimer1/2/3 keep whatever text the previous product left, such as "Deal Ended". I'll make each branch set its view in both directions and clear the timer text next to the colour reset.

The bigger bug comes from order. The stock block runs after the isOfferProduct branch, and the comment says so. Its in-stock else forces alpha back to 1, sets openProduct true and hides the message. That undoes the dimming and the "starts at" message the offer branch has just set up for a deal that has not started. I could move the stock block ahead of the offer branch. But then the offer branch would have to respect out-of-stock itself, and that reorders a lot of code for all three products. It is simpler to leave the order alone. The in-stock path still always hides the out-of-stock label. It only restores alpha, clickability and the message when the widget is not an offer widget. For offer widgets, what the offer branch decided stands. I'll update the comment to say this. The same guard goes on products 1, 2 and 3. Product 3 uses a slightly different statement order, and I'll keep that.

The timers have two matching holes. When the start countdown finishes, onFinish sets openProduct true and calls setAlpha(false) with no stock check. An out-of-stock product becomes clickable as soon as its deal opens. I'll wrap those two calls in a check on productInfoBean.outOfStock. The chained call to the startTimer method still runs so the end countdown proceeds. In the opposite case, when the end time has already passed, the code only writes "Deal Ended". The product stays clickable and at full alpha. That branch should also set openProduct false and call setAlpha(true), so an ended deal looks and acts closed. I'll update the comment on the start-expiry path to match.

The four-argument loadDataIntoUi builds a TypeFProductWidgetModel and copies productWidgetsBean, color and isOfferProduct, but not hUrl. Its own Javadoc admits this. Callers of this overload probably lose whatever hUrl drives downstream. I'll assign hUrl and fix the Javadoc. This probably affects callers that rely on the overload, so it's worth checking how hUrl is used, but the assignment itself is plainly missing.

Edge cases. A product can be out of stock and in an offer widget at once. Its stock block still dims it and keeps it closed, and with the new guard onFinish no longer reopens it. An in-stock offer product whose start has passed keeps what the offer branch set, so I need to confirm that branch marks it open in that case. Otherwise the guard would leave it closed. A running timer still changes state from onFinish after bind, as the comment notes. Stale timers on recycled holders are a separate concern that I'm not changing here.

Tests should bind one holder twice: first with empty msh and zero expiryTime, then with both present. Both header views should come back VISIBLE, and the timer texts should be empty. For an in-stock offer product before start, it should stay dimmed and not clickable after bind. When the start countdown of an out-of-stock product ends, it should stay closed. A product past its end time should read "Deal Ended" and be closed and dimmed. A non-offer in-stock product should still end up clickable at full alpha. The four-argument overload should carry hUrl into the model.